Several local variables in SplashActivity have names that mislead readers. The first-run flag is misspelled. The value read from "exchange_url" is called an agent URL. The parsed contact details sit in a one-letter variable, `e`, which reads like an exception. The stored answer id is labelled as a "lock" id. The measured elapsed time is called a sleep time. I want these renamed to say what they hold, with the nearby comments updated to match, and no change in behaviour. This matters because the startup path is long and easy to misread when it is maintained later.

The startup code in SplashActivity works, but its local names get in the way of reading it. `isFrstMark` holds the first-run flag from prefs. It is misspelled, and it is phrased as a boolean although it is a String compared against "is_first_mark". `agentUrl` receives `json.getString("exchange_url")` and is stored straight back under "exchange_url", so the word agent has no connection to anything nearby. I'll use `firstMark` and `exchangeUrl`.

The worst name is `ContactInfo e`. It is built from the extra_info JSON (msg, msg_type, url) and later assigned to `SplashActivity.this.extraInfo`. Java code uses `e` almost everywhere for caught exceptions, so seeing `e.msg` or `extraInfo = e` makes a reader stop and check. I'll rename it to `contact`. The comment above it also says "e stays null", so that wording has to change with it. Otherwise the comment would describe a variable that no longer exists.

In the answer-id block, `lockAnswerId` and `lockId` hold the id previously saved under "ans_id", which defaults to "0". They are compared with the server's id: when the two are equal, the stored answer is refreshed, and when the server's id is greater, the new id is stored and "isreadanser" is reset to "0". Nothing there locks anything, so `storedAnswerId` and `storedId` describe the value better. The branches stay exactly as they are: `==` for equal and `>` for newer.

At the end, `needSleepTime` is `endTime - startTime`. That is the time already spent, and the sleep is actually `500 - needSleepTime`, so the current name says the opposite of what the value is. `elapsed` fits. The guard `elapsed < 500 && 500 - elapsed > 0` and the sleep amount keep their meaning. The guard is redundant, but tidying it is outside this rename.

I considered going further. I could rename the field `extraInfo` so it no longer clashes with the local String `extraInfo`, or replace the mixed-language comments. I'm leaving those alone. The field may be read elsewhere, and this change should stay limited to locals. The local/field overlap already works because the assignment goes through `SplashActivity.this.extraInfo`, and that qualifier has to stay.

What can go wrong with a rename is shadowing or collision. Before I use `contact`, `firstMark`, `exchangeUrl`, `storedId`, `storedAnswerId` and `elapsed`, I need to confirm that no other local or parameter with those names is in scope in the same methods. That matters most for `contact` inside the long JSON-parsing try block, and for `elapsed` next to the `InterruptedException e` catch. I also need every use of each old name updated, especially `e` as far down as the final assignment of `extraInfo`; the compiler will flag any I miss.

Since behaviour must not change, tests should pin down the existing results. The first-run branch stores imei and model only while the flag is still "is_first_mark". "exchange_url" is saved unchanged. extraInfo is null when extra_info is unavailable and filled from msg, msg_type and url when it is present. An equal answer id refreshes the stored answer, and a greater one updates "ans_id" and resets the read flag. Startup is still padded to 500 ms when it finishes faster than that.